The native-ad handling in ChannelNativeAdCollector copies the nullable nativeAdState field into a throwaway local named `state` before checking it. This adds noise to code that is already hard to follow. The wanted outcome is the same behaviour with the null check and value read done directly on the field, so the ad-slot branch reads more plainly.

The collector acts only when the position is past 0, the video list is non-empty, and the item at that position has empty ids, which marks it as an ad slot. Inside that branch it copies this.nativeAdState into a local `state`, checks it for null, and then reads getValue() into adState. The local serves no purpose beyond that one null check. I want to drop it and check and read the field directly.

The catch is that reading the field twice is only equivalent to the single local read if nothing reassigns nativeAdState between the null check and the read. That probably holds, but I still need to confirm whether the field is final or can be written from another thread. The later adState null check, the expired-ad refresh, and the index-out-of-range behaviour stay untouched. A test should pin that a null nativeAdState still skips the ad logic, and that a present one still yields the same adState handling.